The age calculator can report a negative number of days when the start day of the month is larger than the length of the month it borrows from. Examples are a birth on the 31st, or an end date just after February. Both the age result and the second day count computed later should always give a non-negative day value.

When `days` goes negative, the code borrows a month. It decrements `months`, or decrements `years`, then adds `MonthsToDays` for the month picked from `dtMonth`/`dtYear`, and in the second case sets `months` to 11 afterwards. If that month is shorter than `dfDay`, say 28 days against a start day of 31, the sum still comes out negative. The later block has the same flaw: `days2` is set to the month length from `months2`/`years2` and then `days21` is added, so a `dtDay` larger than that month gives the same underflow.

I clamp the borrowed amount to at least the relevant day, `dfDay` in the first block and `dtDay` in the second, using `maxOf`. That makes the result non-negative without touching `MonthsToDays` or the month and year bookkeeping. Tests should cover a start day of the 31st against a short previous month, including leap and non-leap February and the January (`dtMonth == 0`) case. They should also check that ordinary dates are unchanged.